In AdTaskReporter, every RetainedAd value is named "cache": the loop that builds the list from the third_wake_ad table, and the parameters of getTaskProgress and report. These objects are not a cache. Each one is a single retained ad row, enriched with install state, icon and label, so the name misleads anyone reading or changing the reward-task logic. Readers start looking for cache invalidation or staleness handling that does not exist. The variables and parameters should carry a name that matches what they hold. Behaviour, SQL and public method signatures (apart from parameter names) must stay exactly as they are.

The method that walks the third_wake_ad cursor makes a fresh RetainedAd for each row. It fills in packageName, installTime, appName and filePath, and splits the status bitmask into the four rewardState flags. It skips rows by the position/status rule. It then resolves an ApplicationInfo, either from the installed package or from the archive at filePath, and loads the icon. It backfills appName and installTime into the database when they are missing. All of this happens through a local called "cache". getTaskProgress and report take the same kind of object as a parameter also named "cache". Nothing here stores, reuses or invalidates anything, so "cache" describes the wrong concept. The object is the ad record itself.

I'll rename to "ad". It is short, it matches the RetainedAd type, and it fits the table name, which ends in "ad". I considered "retainedAd", but it is long and repeats the type name. "entry" or "row" would tie the name to storage, which is the same mistake in a new form. A single consistent name across the loop and both static methods also makes it obvious that they all deal with the same object.

This has to be a pure rename. The loop body needs every field access, the two execSQL bind arrays, list.add, and the getApplicationInfo and getPackageArchiveInfo arguments switched over. None of the logic can move. The continue conditions stay the same: (position == 0) == (status == 15), and a null archive. The installed flag is set only after getApplicationInfo succeeds. The installTime backfill still depends on installed being true and installTime being 0. In getTaskProgress, the calendar still starts from installTime when it is positive and falls back to now() otherwise. The done array keeps the order first, second, third, fourth, indexed by taskId minus TASK_IDS[0]. In report, the bitmask keeps the weights 1, 2, 4 and 8 and still updates by packageName.

The one risk is shadowing or a missed occurrence. Inside getTaskProgress there is already a local named "now", but nothing else is named "ad", so no collision appears. In the loop, "archive", "appInfo" and "label" stay distinct. Java parameter names are not part of the binary signature, so callers of getTaskProgress and report do not change. Still, any caller that refers to these parameters by name in documentation would be worth checking. The javadoc on report mentions neither name, so it stays as it is.

No other file needs to change for this. The SQL strings, column order and status encoding are untouched, so the database contents and the list the UI receives are identical. If other classes use "cache" for RetainedAd values, a follow-up could align them, but that needs a look across the project and is outside this file.

Since behaviour does not change, tests should confirm equivalence rather than test new features. Useful checks: decoding status into the four flags and encoding them back in report round-trips every value from 0 to 15. getTaskProgress produces the same startTime, endTime, done and available values for a fixed installTime, and uses now() when installTime is 0. The list query still skips packages that are neither installed nor have an existing archive file. A clean compile plus these checks gives enough confidence that the rename missed nothing.